The manufacturer manager screen can get stuck. When a search request comes back with a non-200 status, later "load more" requests stop working. Clearing the manufacturer filter resets the text but leaves the old results on screen. A malformed JSON reply leaves the screen without any UI update. One response callback also does not release its response. The list should refresh and recover reliably.

In the search callback, isLoadMore is only cleared on the paths that post a handler message. A non-200 response posts nothing, so the flag probably stays true and blocks every later page request. I'll clear it in a new else branch on the status check. The clear-filter path sets PageIndex to 1, empties AutoName and notifies the adapter, but never asks for data again, so stale rows remain. Calling getMakerSearchData() right after the reset reloads page 1 with no filter. I'm reusing the normal fetch path rather than clearing the adapter's list by hand, so paging state stays in one place.

In the other onResponse, I'll close the response as the first step. Its status code is still readable after that, but I need to check that the spawned thread never reads the body. In the JSONException catch I'll post message 5 with an empty string, so a parse failure reaches the UI instead of being swallowed. I still need to confirm what message 5 does in the handler. Tests should pin down that load-more works again after a failed page, that clearing the filter triggers one page-1 request, and that bad JSON still produces the message.